The per-platform "SDK is ready" flags on DeviceIdUtil have names that say nothing about what they mean. CJMobileSdk's setup sets debugMode for gdt, reportEnabled for csj, loggingEnabled for ks, deviceReady for sig, initialized for bd, permissionGranted for ym and storageChecked for bid. The ad loaders then test these flags before each platform load. Anyone reading a loader has to go back to the setup comments to learn which flag guards which network, and it is easy to check the wrong one. The flags should be named for the platform whose initialization they record, and loading behaviour should stay exactly as it is.

Today the platform switch in CJRewardVideo skips a platform when adCode is empty or when a particular DeviceIdUtil boolean is false. The boolean checked for each platform matches what CJMobileSdk sets to true after the SDKs initialize. The only clue to the mapping is a trailing comment on each assignment, such as "// gdt" and "// csj". Names like debugMode and reportEnabled suggest logging or reporting switches, not readiness. A reader of `!DeviceIdUtil.debugMode` inside the "gdt" case would reasonably think ads are suppressed in non-debug builds. That mismatch is the whole problem.

I want a pure rename: gdtInitialized, csjInitialized, ksInitialized, sigInitialized, bdInitialized, ymInitialized and bidInitialized. Each new name replaces the old flag for the same platform, so every check keeps its meaning. I considered a map or an enum keyed by platform string, since the switch already uses those strings. That would change the field access in every loader and add a lookup and possible key typos, all for a readability fix. Plain static booleans with clear names keep the change mechanical and easy to review. The setup comments then become redundant and can go.

Several files must move together. DeviceIdUtil declares the fields. CJMobileSdk sets them. CJRewardVideo checks all seven. CJSplash and CJNativeExpress check csj and bid, CJInterstitial checks bid, and CJVideoContent checks ks. Because these are public static fields, a reference I miss fails to compile rather than silently reading a stale flag, which is reassuring. I still need to search the project for any other reads of the old names, for example in reflection or other loaders. The unrelated fields nearby, such as retryCount, paused and networkAvailable, stay as they are.

There is no behaviour change, so a test should pin down the mapping. Before setup, each loader should fall through for its platform. After CJMobileSdk sets the flags, each platform case, for example "gdt" in CJRewardVideo and "bid" in CJInterstitial, should proceed to load. Setting only one platform's flag should enable only that platform, which catches any swapped rename.